Several Facebook features leave the game either hearing twice or never hearing back. When an app invite completes, the game gets the invite result twice. Asking for the friend list with nobody logged in to Facebook crashes instead of starting a login. When that login is canceled, or the friends or inviters Graph request fails, the game gets no answer and waits forever. Each request should produce exactly one answer, and each failure should come back as false with an empty payload.

In the invite listener's success path, `nativeFacebookInvite` is called directly on the current thread. The same result is then queued again through `runOnRenderingThread`, so the game sees two notifications. `JgetFacebookFriendList` reads `AccessToken.getCurrentAccessToken().getPermissions()` with no null check, so it probably throws when nobody is logged in. The login-cancel branch only holds a TODO. `mFacebookRequestFriendsListener` returns silently on a null array, and `mFacebookRequestInvitersListener` returns silently on a null response or a missing JSON body.

My plan is to keep only the queued notification for invites, which matches the cancel and error paths. The friend-list check should go through `JcheckFacebookUserFriendsPermission` rather than inline token access; I still need to confirm that it handles a missing token. With no token, the existing read-permission login then runs, and the request repeats on success. Every silent return gets a `nativeX(false, "", 0)` posted on the rendering thread. For the inviters callback, I fold the null response and the missing-body checks into one branch. The listener comments need updating so they no longer say that no native call is made.

The tests need to pin down three things. First, a completed `AppInviteDialog.Result` yields exactly one `nativeFacebookInvite` call, with true. Second, a friend-list request with no token logs in and ends with a list containing the expected friend. Third, a canceled login reports false. I can probably force the Graph failure by signing in with `user_friends` while storing a local account under a different id. Then both `nativeFacebookFriendList` and `nativeFacebookInviters` should report false with an empty payload.